The wait progress dialog has two entry points, `show` and `show4`, and it is unclear why. Callers choose one or the other for the same purpose. I want a single clearly named way to show the wait dialog, used everywhere, so that the intent reads plainly at each call site.

Today `ScratcherMainActivity.onCreate` calls `WaitProgressDialog.show(this)` right after setting the content view. The comment there says the dialog stays up until the background asset loads and `showRevealedViews()` runs. Elsewhere, activities like `BuildingConstructionActivity` and `ResearchBuildingActivity` also call `show`. Dialogs, listeners and activities such as `GuildBankDialog`, `GuildJoinClickListener` and `RaidBossBattleActivity` call `show4` with a context. Both are used the same way, to put up the blocking wait indicator before background work or a server command. The name `show4` is unclear. Also, `show` on a class that may sit close to Android's `Dialog` API invites confusion with the instance method.

I will give the static helper one descriptive name, `showDialog`, and move every caller to it. That includes this activity and the callers in other files. Some of those callers are not here and still need a look. I am leaving the dismiss paths alone. If the two old methods behaved differently in any way, such as their context handling or the activity checks they made, I need to check that before I merge them. A test should confirm that the scratcher screen still shows the wait dialog on create and dismisses it once the revealed views appear.